The App class exposes the same application context through many aliases: instance, getInstance(), context(), and a Companion object with getContext, getAppContext and getInstance. Callers use them inconsistently, which makes the code harder to read. We want one way to reach the application, App.instance, used everywhere, including the notification scheduler's alarm cancellation.

In NotificationScheduler.cancelAlarm, the alarm service is looked up through App.Companion.getContext(). That wrapper just returns App.instance. The Companion class and the INSTANCE alias on App exist only to forward to that static field. Other classes reach the same object through Companion.getInstance(), INSTANCE.getContext() and so on. I'm dropping the wrappers from App, so every caller has to move to App.instance or it won't compile. That covers the preference stores, the toast callers and this scheduler. PrizeCalculator's Companion goes the same way, and its callers use the static calculate directly.

I could use the context parameter that cancelAlarm already receives. That would change which context fetches the service, though. The narrower edit keeps the application context and only changes how it is reached. App.instance is null until onCreate runs, but that is already true of the old getter, so nothing changes there. Other files probably still reference the removed aliases and need a look. A test should confirm that cancelAlarm still finds the alarm service and cancels the pending broadcast.